The post-writing screen's image crop flow talks to the com.canhub.cropper library through unclear single-letter members: result.l(), result.i(), f_2.l, and option fields such as i, e0, Z, P, c, b, Q and s. Nobody can tell what they mean or check them against the library's documented API. The FeedType import also points at a package path that no longer matches. The screen should use the library's named API, the same way the other crop-using screens are moving to it. Cropping, cancel handling and error toasts must behave exactly as they do now.

Today WritePostActivity handles the crop result in three steps. If result.e() is non-null, it shows toast 2131887632. If the result is not successful and equals f_2.l, it returns quietly. If the result is null, or result.i() or its path is empty, it shows toast 2131886797. After that it validates the file with MediaUtils.validateFile, reads the path, and takes the crop rect from result.d(). Launching the crop sets eight CropImageOptions fields by opaque names. From how they are used, l() is the success check, i() is the output content Uri, and f_2.l is the cancelled-result singleton. For the options: i is guidelines, e0 is the crop button title, Z is flipping, P is the custom output Uri, c and b are the camera and gallery sources, Q is the compress format, and s is the initial padding ratio. The library's public names are isSuccessful(), getUriContent(), CropImage.CancelledResult.INSTANCE and the matching named fields.

I'll do a plain one-to-one rename and change no logic. The negations and short-circuit order must stay exactly as they are. That way a cancelled crop still returns with no toast, a missing Uri still shows the attach-error toast, and the values are unchanged: Guidelines.ON, the title string 2131887318, no flipping, the output Uri from DiskCache, both image sources off, the chosen compress format, and a padding ratio of 0. Assigning the int 0 should widen fine if the field is a float. I'll leave result.e() and result.d() as they are for now. They probably mean the error and the crop rect, but that still needs a look. The FeedType import moves to app.analytics.

ProfileFragment, WriterView and ProfileSettingsFragment need the same renames so the whole project builds against one API. A test should pin down four cases: cancel gives no toast, a null Uri gives toast 2131886797, an error gives toast 2131887632, and the launched options carry these exact field values.